Sorting ping results gives a meaningless order: the comparator treats every pair of non-null results as unordered and even calls equal items different. Results should be sorted so the best hosts come first, by lowest packet loss and then by lowest delay, with null entries last.

Right now compareItems returns -1 only when obj1 is non-null and obj2 is null, and 1 in every other case. So two real PingResults always compare as "greater," a result compared with itself is not 0, and the comparison is not antisymmetric. Any sort built on it produces an arbitrary order at best, and a strict sorting routine could reject it as an inconsistent contract. The fields needed for a real ordering, packetLoss and delay, are already on PingResult.

I keep the existing rule that non-nulls come before nulls, but I make it symmetric: two nulls return 0, a lone null sorts after. For non-null pairs I compare packetLoss first and break ties with delay. I use Float.compare for both so that NaN and -0.0 order consistently, which plain subtraction or the < operator does not. Tests should cover a null paired with a null, a null on each side of a non-null, equal results returning 0, loss taking priority over delay, and delay deciding when loss ties.